The tertiary panel binding class, along with its sibling panel bindings, does not compile. It refers to a map type in the androidx.databinding package that does not exist there. It also does not fully satisfy the abstract contract of the data binding base class it extends. The panel bindings should build again against the real androidx data binding library. Their behaviour must not change: the knob and toggleOne keep writing into the view model's params at indexes 0 and 1, and changes to params keep refreshing the views. Until this is fixed the panels cannot be built or used at all.

The class uses a type called k_2, imported from androidx.databinding, wherever it deals with viewModel.params. That includes the local in the knob and toggleOne InverseBindingListener onChange bodies, the parameter of onMapChanged, the cast in the field-change dispatch for local field id 1, and the viewModelParams local in the bind step. The name is unclear and does not match anything the library provides. The code around it is typical of an observable map: a map-change handler that marks dirty flags under synchronized(this), and put calls with Integer keys from the listeners. So the intended type is androidx.databinding.ObservableMap. I still need to confirm that PanelViewModel declares params as that type.

I am going to use the raw ObservableMap rather than a parameterised one. The knob listener stores a float at index 0 and toggleOne stores a boolean at index 1. A Float-valued generic would therefore be wrong, and guessing at generics risks new mismatches with the view model's declaration. The raw type matches the unparameterised style the rest of the class already uses.

The base class, CompactPanelBindingBase, probably leaves ViewDataBinding's abstract setVariable unimplemented, so this class must provide it. Returning false means the binding accepts no variable by id. The view model is probably assigned through a dedicated setter. I need to check that nothing calls setVariable with a view model id and expects true, because such a call would now silently fail to bind.

The same two fixes apply to SecondaryPanelBinding, PrimaryPanelBinding and SliderGroupBinding, which use k_2 in the same places and lack the same override. Other files probably need them too. A test should check four things. The class compiles. Moving the knob puts its value into params at index 0, and toggling toggleOne puts its checked state at index 1. A map change with field id 0 returns true and schedules a rebind. The setVariable override returns false for any id.